The WebView activity no longer builds against the current view model, state types and design-system navigation components. It still uses the old collection helper, the old state-flow names, the old safe-area cases and the old parameter names of the top and bottom navigation bars. The bottom bar also has a real bug: its tab handlers are called while the bar is being built, not handed over to run when a tab is tapped. The activity should compile against the current APIs. It should render the top bar, safe area and bottom bar as it does now, and a tab should navigate only when the user taps it.

Right now the activity collects `viewModel.effects`, `topNaviUiState`, `navigationBarStates` and `pelriRiaUiState` through `collectIn`. `SafeAreaContent` reads `viewModel.safeAreaState` and branches on `SafeAreaState.None` and `SafeAreaState.Colored`. The top bar is built with `surfaceStyle`, `prefixItem` and `actionItem` arguments. The bottom bar is `RulerBottomNavigation`, which takes `isSelected`, `showDot` and `onHome`…`onMy`. Each of those last five gets `uiState.navigateHome()` and the like, which means the lambda is invoked, not passed.

Some of this is plain drift. The safe-area type now has `ShowSafeArea` and `HideSafeArea`, and `ShowSafeArea` exposes `backgroundColor` as an accessor over `color`. The `UiState` subclasses expose `visible`, `selectedTab`, `orangeDotVisible` and `fullscreen`, which the activity already reads. So the activity's own references are what is out of step. The invocation bug is worse. `navigateHome` and its siblings on `PelriRiaUiState` are `() -> Unit`, so calling them during composition would fire a navigation effect on every composition of the bar, and nothing would be wired to the taps. Passing the properties themselves fixes both.

The code suggests two ways to reconcile the names: add more alias accessors on the state classes so the old call sites keep working, or move the call sites onto the names the view model and components now use. The state classes already carry a few such accessors. I don't want to grow that layer further for names that nothing else will use, so I'm updating the activity. I'll use `viewModel.bottomBarUiState` and `viewModel.safeAreaUiState`, the two new safe-area cases, `style`/`prefix`/`actions` on `RulerTopNavigation`, and `BottomNavigation` from `app.resources4` with `selectedBy`, `showBadgeBy` and `onClickHome`…`onClickMy`. Collection moves to `repeatOnCollect`. I pass `block =` by name for the function references, since the helper probably takes a lifecycle-state parameter ahead of the block.

Some behaviour has to survive the move. A null or unparsable safe-area colour still falls back to white, and the hidden case still renders nothing. The badge still shows only on the LIKE item, and only when `orangeDotVisible` is true. The bottom bar still consumes navigation-bar insets. `observeEffects` still builds one `EventRouter` outside the collecting block. If `repeatOnCollect` restarts collection on each lifecycle pass, that router is shared across restarts as well as across effects. That fits the intent of the comment, but I'll confirm the helper's restart semantics.

Outside this file, the view model has to expose `bottomBarUiState`, and `updateStatusBarLayout` still takes `UiState.ScreenUiState`. The name suggests bottom-bar state, so I need to check which type that flow actually emits before relying on it. I also need to verify the exact parameter lists of `BottomNavigation` and `RulerTopNavigation`, and check that `repeatOnCollect` exists as an extension reachable from an `AppCompatActivity`.

A Compose test should pin down the fix. Rendering the bottom bar must emit no navigation effect, and tapping each tab must emit exactly one. Further tests should check that `HideSafeArea` draws nothing and that `ShowSafeArea` with a null colour draws white. One more should confirm that the selected tab and the LIKE badge follow `selectedTab` and `orangeDotVisible`.